The graphical editors still build their SWT data bindings on the old untyped JFace WidgetProperties factory, which is deprecated. Newer Eclipse platforms flag it, and it gives raw, untyped observables. The editors should move to the supported typed API and keep binding exactly as they do now.

DropDownGraphicEditor.bindValues observes the combo through WidgetProperties.selection().observeDelayed(250, comboDropDown), using the old org.eclipse.jface.databinding.swt factory. ButtonEnumGraphicalEditor does the same for its button with selection().observe. The old class is deprecated in favour of org.eclipse.jface.databinding.swt.typed.WidgetProperties. I'm changing the import in every editor that uses it, not only this one, so the project stops depending on the deprecated class. In the typed class the method for a combo's or button's selected state is widgetSelection(), so those call sites must be renamed as well. The 250 ms delay and the target widget stay as they are.

I'm keeping the existing IObservableValue casts and raw types for now. Adding generics everywhere would be a wider change. Files that call other properties such as text need their call names checked against the typed class. A test should confirm that picking a combo entry, or toggling a button, still writes the raw string to the model and that model changes update the widget.